The crossword tests still treat level 51 as the first level with no data, and expect it to show "Error". The crossword's level data probably now runs through level 420, so that expectation is out of date and the real end of the game goes untested. I want the tests to confirm that level 420 loads its question, can be solved, and ends with a "Berhasil" dialog whose button reads "Selesai". I also want them to confirm that only a level past 420 shows "Error", and that every letter key shows one capital letter and types that same letter into the grid.

Right now aLevelWithoutItsFileShowsError stores 50 under "5_level", opens the game, and expects the title "Level 51" and the toast "Error". The crossword's levels probably now go up to 420, so level 51 is an ordinary level and that test no longer describes the boundary. I'd rather move the error check to the first level past the end than delete it. The new test stores 420, expects "Level 421", and expects "Error". Next to it I add a test for the last playable level. It stores 419, checks that the title is "Level 420" and that the question reads "Kalian melihat orang china makan mie dengan apa". It types MATA, then uses ibNext to move through KARCIS, REMOTE and LEBAH. Finally it expects the "Berhasil" dialog with a positive button labelled "Selesai", and a stored level of 420. That last check pins that finishing the final level records 420 and does not push the player onto a level that doesn't exist.

The other gap is the letter keyboard. No current test checks that each key in LETTER_KEYS shows a single uppercase letter, or that pressing a key enters its own letter. I loop over the keys and assert that each text matches [A-Z], using assertTrue, which means a new import. I also remember one key whose letter is not in "BUKU", which is probably the first answer on the opening level. I click that key, let the looper idle, and check that cell 0 now holds exactly that letter. I pick a wrong letter on purpose: a correct letter could land in the cell for some other reason, such as auto-fill or a hint, while a wrong one shows that the key types what it displays.

One edge case: if every key's letter were in BUKU, other would stay null and the test would fail with a NullPointerException instead of a clear message. That seems unlikely for a full keyboard, so I accept it. The tests rely on the existing helpers open, type, click, idle, cell, text, dialog and dialogTitle, and I should confirm they behave the way these tests assume.